TimerView works, but parts of it are hard to read. The field for the arc's angle is called progressTime, so it looks like a time, not degrees. The local called height in onDraw is actually half the view's height. String.valueOf wraps expressions that are already Strings. The goal is a readability cleanup. It should give the sweep and the half-height names that match their meaning and drop the redundant conversions, while the timer's text, ring and alert keep exactly the same behaviour. Similar tidying is happening in other activities at the same time.

Right now the tick method formats the time. It builds secondText with a leading zero when seconds is under 10. It sets isAlert once seconds drop below 30 with minutes at 0. It joins minutes and secondText into timeText, and both of those steps go through String.valueOf even though the argument is already a String concatenation. It then adds circleMeasure divided by totalProgressTimeInSeconds to progressTime and calls invalidate. In onDraw, progressTime is passed as the sweep to drawArc, starting at -90. A local named height holds getMeasuredHeight() * 0.5f. It sets the text size and is used for both the x and y of drawText.

The trouble is naming, not behaviour. progressTime holds degrees, not a time, so I'm renaming it sweepAngle to match the drawArc parameter it feeds. The local height becomes halfHeight, which makes the comment about centring with half the height for both axes easy to follow. Wrapping a String in String.valueOf is a no-op, so I'll use the concatenations directly. I'm deliberately not touching the layout logic, the alert that never resets, or the divide-by-zero hazard when the total is unset. Those would change behaviour, and this pass is meant to be pure cleanup. Both renames are private or local, so as far as this file goes nothing outside it has to change.

A test should pin down that output is unchanged. 75000 ms should still give "1:15" and 5000 ms should give "0:05". With a 60-second total, each tick should advance the sweep by 6 degrees. The text size should still be 0.7 of half the measured height. The alert should turn on below 30 seconds in the last minute.